ShowDialogCoroutine, the coroutine that shows the settings dialog, implements a raw Function2. Its invoke takes two plain Objects and casts them to a scope and a continuation. I want its scope and continuation argument types declared properly, so that misuse is caught at compile time rather than at runtime.

Today ShowDialogCoroutine extends SuspendLambda and implements the raw Function2. Because of that, invoke has to take (Object, Object) and cast them to CoroutineScope and Continuation before handing them to create, and then it calls invokeSuspend with Unit.INSTANCE. The compiler never checks what callers pass in. A wrong argument would only show up as a ClassCastException inside invoke. The raw type also gives unchecked warnings wherever the class is used as a typed function.

The fix is to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's parameters to match, so the casts go away. UpdateFailedToastCoroutine is getting the same treatment, so the two coroutine classes stay alike. The call to create and the invokeSuspend body stay the same. Callers that pass raw Objects through a raw Function2 reference probably still compile, but typed callers now get checked. That still needs a look. A test should pin down that invoke, given a scope and a continuation, still runs the body once.